The demand orders list gets out of step in several ways. When loading a later page fails, the next load-more skips that page. After the "refresh" action succeeds, the list reloads at whatever page is current instead of the first page. When the first page comes back empty, the old rows stay on screen behind the empty view. Once load-more has been switched off by an empty page, reloading from the top does not turn it back on. The list should always match what the server returns.

Right now the page counter moves forward before a load-more request, and the failure branch only calls loadMoreComplete and shows a toast. It never undoes that increment, so the next scroll asks for the page after the one that failed. The refresh action's onSuccess calls initData with the current page value, and its own comment says it does not go back to page 0. In setListData, mDataList is cleared only when page 0 comes back with rows. An empty first page sets the empty view but leaves stale rows in the list. The only place isLoadMore is set to false is when a later page comes back empty, and this method never sets it back to true, so that state sticks until the next pull-to-refresh.

I'll decrement page in the failure branch when page is not 0, so a retry asks for the same page again. In the refresh onSuccess I set page = 0 before initData, which matches what onResume already does. I reset the load-more state inside setListData whenever page is 0, setting isLoadMore to true and calling setNoMore(false) on the recycler. Doing it there means every first-page load gets the reset, whether it comes from onResume, the refresh action, or a pull-to-refresh, and I don't have to repeat it in each caller. An empty first page now clears mDataList before it shows the empty view.

I'll update the doc comments on setListData and onResume to say rows are cleared and that load-more comes back on any first-page load. Tests should check four things: a failed page-2 load followed by a retry asks for page 2 again; refresh after scrolling asks for page 0; an empty first page leaves mDataList empty; and load-more works again after a reload from the top.